The download job test drives the album screen with programmatic clicks. It reaches views a person could never touch: the download button wherever it sits, and a track row built off-screen by the adapter. The test should reach the download entry and the track the way a user does, so it breaks when the real screen would.

Right now the test calls performClick on the first album_activity_download it finds in the album activity. It also builds row 0 of the download list with getAdapter().getView(0, null, tracks) and clicks the status view of that detached row. None of this shows whether the button or the row is on screen, and it never checks which track it picked. AlbumsTest now has a download(album) helper. It drags the album list until the download entry shows, either on the kept second head or on the bar above the tracks, and returns the one that is shown. I reuse it so the logic that finds the entry stays in one place and is not copied here.

For the track I use shownRow with the title "第一集 老码头". That looks up a row that is actually laid out and asserts it is the expected episode, rather than trusting position 0. I use tap on the status view and tap(choose, R.id.album_download_download) in place of performClick. After that, the test should still pin down that task "4011" reaches COMPLETE and that its file exists at the task path.